The launcher hard-codes the batch file name "ntds_atup_prod_3.0.0.0.bat". Because the version is baked in, every release means editing this string by hand, and a missed spot sends the launch to a stale file name. The batch file name should follow the application's configured version instead.

Right now CmdUtility writes a batch file into the directory f. Its single line is "javaw -jar " followed by the application_name value from ConstatntBean.jsonObject. It then runs that file through "cmd /C start" so the call returns at once. The file name "ntds_atup_prod_3.0.0.0.bat" appears twice: once when the file is created and once in the command array. If the two ever differ, the start command points at a file that was never written. The literal also ties this code to one release. CleanUpActivity has the same problem with "ntds_atup_prod_3.0.0.0.jar" in its keep list, and it is moving to ConstatntBean.APPLICATION_UPDATER_CURRENT_VERSION.

I'll use a shared constant, ConstatntBean.APPLICATION_BAT_VERSION, at both places so creation and launch always agree. The other option is building the name inline from application_name, but that would be a second source of truth next to the constant CleanUpActivity uses, so one constant is the better choice. I still need to check that APPLICATION_BAT_VERSION is defined in ConstatntBean. A test should confirm that the file written and the path passed to "start" are the same name, and that the name comes from the constant.